This fragment, which shows a list of Gvs contents, depends on a helper package with short, unclear names (h.Metadata, h.e0.d.Intrinsics, h.e0.d.DefaultConstructorMarker) and calls methods like Intrinsics.g and Intrinsics.d whose purpose cannot be read from the call site. It also carries a large annotation holding an unreadable encoded string table. The fragment should use the standard Kotlin runtime helpers under their real names, without that annotation, and behave exactly as before. Other fragments in the app are getting the same treatment, so the code base reads consistently and is easier to maintain.

GvsFragment keeps a public `data` list of DrameMexBean.Gvs.Contents. When the list is read while still null, it calls Intrinsics.g("data") and then does `throw null`. The Companion's newInstance(data) guards its argument with Intrinsics.d(data, "data") before building the fragment and calling setData. The Companion is created with a null marker argument, typed through the h.e0.d.DefaultConstructorMarker import. The class also carries an @Metadata annotation from the h package with an encoded d1 table and a d2 list. Nothing in this Java source reads that annotation, and it ties the file to a type I want to stop depending on. None of these names says what it does, and that is the real problem for anyone reading or changing the file.

I am taking the mechanical route: point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, drop the annotation together with its h.Metadata import, and swap the calls for their named counterparts. Intrinsics.g becomes throwUninitializedPropertyAccessException, and Intrinsics.d becomes checkNotNullParameter. I considered rewriting the null handling by hand as plain Java checks. But keeping the Kotlin intrinsics preserves the exact exception types and messages the rest of the app probably expects, and it matches what the sibling fragments (LessonDetailFragment, CommentFragment) are getting. The `throw null` after the uninitialized-property call stays. It is unreachable in practice, but it keeps the control flow the compiler needs.

The module needs kotlin-stdlib on its compile classpath, and I still need to check that in the build configuration. The Companion's constructor that takes a DefaultConstructorMarker probably has to resolve against the new type too. Any remaining references to the h package elsewhere need a sweep. A test should pin two things down. Calling newInstance with null throws a null-parameter exception naming "data". Reading the list before setData throws the uninitialized-property exception, also naming "data". A valid list should round-trip through newInstance unchanged.